The `updateUserFlow` extension on `DatabaseRepository` produces compiler warnings: it spells out type arguments on every `Resource` it emits, which the collector's type already makes clear, and it casts `userMap` to a map type it probably already has. I want the function to compile cleanly without changing any behaviour, so that real warnings stand out and the code is easier to read.

The function emits `Resource.Loading<String>()`, `Resource.Error<String>(...)` and `Resource.Success<String>(...)` into a `FlowCollector<Resource<String>>`. Because `emit` expects a `Resource<String>`, Kotlin can infer `String` from that expected type, so the explicit arguments are redundant. The Firestore `update` call also casts `userMap as Map<String, Any>`. If `userMap` is already declared with a compatible map type, as I expect, the cast is redundant or unchecked and only adds a warning. I still need to check its declaration before I drop the cast. If it were, say, a `Map<String, Any?>`, removing the cast would change which `update` overload resolves or break compilation.

The fix is to delete the type arguments and the cast. I won't add explicit local types, because the collector's declared type already carries the information. The order of emissions stays exactly the same: loading first, then a possible image-deletion error, then success. The catch block and the `e_user_database_not_found` branch also stay as they are. Nothing else should need to change. A test should confirm that the collected sequence and message strings stay identical for success, exception and missing-user cases, and that the map passed to Firestore's `update` is unchanged.